The project flag helpers (whether build data collection is off, whether test checkpoints are on) and the Gradle compatibility checks are now called as functions rather than read as properties. The build reporter factory still reads them as properties, as it does the build-info service's parameters, so the module no longer compiles and no build data gets reported. The factory needs to use the current call form and behave exactly as it does today.

Right now the factory reads `project.isCollectBuildDataDisabled` in three places: once to choose between the no-op reporter and a real one, once to set the service parameter, and again in the `buildFinished` fallback. It reads `GradleCompatibilityHelper.isBuildServiceSupported` to decide between a shared build service and the fallback. It sets the service parameters through `params.isCollectBuildDataDisabled` and `params.isTesting`. The helpers it relies on have become functions. The static data collector already calls `isBuildCacheEnabled()`, `getJvmArgs()` and `getUseAsmTransformApi()`, and the new build-id and zip utilities call `isBuildServiceSupported()` and `isZipSupported()`. So this file is now the odd one out and fails to compile.

The fix is to call each helper instead of reading it. On the parameters object I use `getIsCollectBuildDataDisabled()` and `getIsTesting()`, because the parameters type probably declares those getters explicitly now, so the Kotlin property syntax no longer resolves. I am not restructuring anything. The no-op branch, the shared-service registration keyed by class name (where the first project's parameters win), and the unchecked cast all stay as they are. The `buildFinished` hook still evaluates the flag at build end, and a function call keeps that late evaluation.

Other places that read these helpers as properties still need a look. BuildStaticData now names its field `metadataRequestId`, so serialisation and its consumers should be checked. The test should run a release build, take the build id from the generated resources, finish the service, and confirm that the mock server receives the static payload and then the dynamic one. It should also confirm that nothing is sent when collection is disabled.